The boolean parameter on readRules in StyleRuleReader and on the RuleReader interface is called pImProvisedStyle. The name says nothing about its real use, which is choosing how colors are converted to hex. It should be renamed to state that purpose, so callers and implementers are not misled.

Right now readRules(String pRule, boolean pImProvisedStyle) uses the flag in only one way. It is passed to OFUtility.getColorAsHex when building the "color" and "background-Color" style entries from the FC and BC attributes. Nothing in the method treats it as an "improvised style" switch. I infer it picks RGB-style color handling, so pRgb fits that use. I should still look inside getColorAsHex to confirm what the boolean actually toggles before settling on the name. This is a pure rename and behavior stays identical, so no new test logic is needed. At most, an existing test that reads rules with the flag set and unset should keep giving the same color strings.

The RuleReader interface declares the same parameter. I rename it there too so the contract and the implementation agree. Java doesn't require parameter names to match, but a mismatch would confuse readers. Other implementations of RuleReader probably need the same rename and should be checked. This fits the wider cleanup of misleading parameter and local names, for example in FormReference and IFormCallBroker.